Opening the image preview dialog with an explicit false for rounded images still shows rounded images, because passing any extra argument turns rounding on. Rounding should follow the value given: on only when true is passed, off when false is passed or nothing is passed.

In DialogManager the preview dialog builds its CustomXPopupImageLoader with isRoundImgs.length > 0. So the decision rests on whether any extra argument was passed, not on its value. The existing comment states this outright: (ctx, 0, list) gives false, but (ctx, 0, list, false) gives true. Callers who pass false to disable rounding get the opposite of what they asked for.

I will keep the length check so that a call with no extra argument still avoids indexing an empty array. I will then read the first element with Boolean.TRUE.equals, which also treats a null element as false and avoids an unboxing error. Any further arguments stay ignored. The comment has to change to describe the new behaviour. Tests should pin four cases: no argument gives false, false gives false, true gives true, and a null first element gives false.